The message dispatcher is full of bare numbers: the TCP command codes it sends and matches (1, 201, 3, 203, 5, 7, 9, 11, the replies one higher, 998 and 999), the callback codes it hands to CLMessageCallback listeners (256, 272, 528 and so on), and the send-failure codes it puts on messages (1025, 1026, 1027). The user and request dispatchers have the same problem. Nobody can tell what a number means without reading comments, and the same values get retyped in several places. The codes should be named in shared definitions so every dispatcher uses them, with no value or behaviour changing.

MessageDispatcher works only in raw integers today. Outgoing commands go out through tcpMessageCommand with literals: 1 or 201 for a send, depending on whether the reqId is empty, 11 for history, 5 for the unread count, 7 for unread messages and 9 for unread system messages. Reports use 203 for delivery and 3 for read. Responses are routed in a switch on 2/202, 12, 8, 6, 4/204 and 998. The default branch drops even codes and 999, and reads any other odd code as a CommonError. Failures are marked with sendCode values 1025 for an upload failure, 1026 for oversized content or a rebuilt failed send, and 1027 for voice over 60 seconds. The private MSG_* fields hold the callback codes listeners receive as plain numbers too.

The meaning of each number lives only in comments, and the comments can drift from the code. The same values also appear in other dispatchers. UserMessageDispatcher switches on 996, 999, 6, 8 and others and posts 4098 and 4099. RequestDispatcher switches on 0, 1, 20 and 34–37. VideoLiveDispatcher checks 18 and 5. A shared set of named codes fixes this for all of them at once. I put the TCP command codes in one holder, nested by command type, and the listener-facing result and callback codes in MessageCode, which VideoLiveDispatcher already imports.

The split by command type matters because the numbers collide. In the message namespace 12 is the history response, and in the user namespace it is the search-user response. 6 and 8 likewise mean different things in each. 999 is the pushed system message on the message side but the kick-out notify on the user side. One flat table would force one name per number, so each command type gets its own names.

I could replace every MSG_* reference with the shared constant directly. Instead I keep the private MSG_* fields and initialise them from MessageCode. That way the many postCallback sites stay untouched and the local names still read well. MSG_UPLOAD_FILE_START and MSG_UPLOAD_FILE_END stay as 1282 and 1283 for now. Whether they belong in the shared set still needs a look. Every shared constant has to be a static final int with a constant initialiser. Switch case labels need compile-time constants, and the MSG_* aliases are only constants if their sources are.

Nothing in the logic should move. The 3000-byte limit, the 60-second voice check, the % 2 parity test and the early return on 999 all stay as they are. Only 999 becomes a named constant, MSG_CODE_USER_PUSH_SYSTEM_MESSAGE. The numbers in the comments stay correct as long as each name carries the old value. A wrong value in the shared holder would silently reroute a response or change a listener's code, so the holder itself needs checking against every number it replaces.

Tests should pin the values rather than the names. A read report must go out as 3 and a delivery report as 203. A send with an empty reqId must go as 1, and one with a reqId as 201. An incoming 998 must reach parseMessage, 999 must be dropped, and an unknown odd code must produce a common-error callback that keeps the code in msgCode. Content over 3000 bytes must give sendCode 1026, voice over 60 seconds 1027, and an upload failure 1025, with the callback codes listeners see unchanged.